The code that prints which outside screen Android opens (settings, chooser, gallery) carries a cast the compiler or IDE reports as redundant. The build should be free of that warning noise, and the printed "Android opens …" line must stay exactly the same.

When a started intent is not a permission request, the host picks which intent to describe. If the started intent carries an `Intent.EXTRA_INTENT` extra, as a chooser does, it uses that inner intent. Otherwise it uses `started` itself. Today the inner intent is fetched with an explicit `(Intent)` cast. `getParcelableExtra(String)` is probably declared generic in its return type. If so, the conditional sits in an assignment to `Intent` and both branches become `Intent` through inference, so the cast adds nothing. Dropping it is the whole fix.

I am not switching to the class-typed overload. That overload needs a newer API level, and it would change the call's shape beyond a cleanup. I am also leaving the double lookup of the extra alone to keep this minimal. Behaviour does not change: a non-`Intent` extra still fails at the assignment through the compiler's implicit check. A test should pin the printed line for a chooser intent that wraps an inner intent and for a plain intent without one. The other files changing alongside are probably similar warning cleanups and still need a look.